The stream collectors for the network tools screen run outside the view model, but they cannot update its state, append lines to the terminal log, or report failures. The view model should let those collectors drive the same state, log and error handling the screen already uses.

Right now NetworkToolsViewModel2 keeps _uiState private and only exposes the read-only uiState. addLog, which appends a TerminalLine and keeps the last 300, and handleError, which turns any ApiException into sessionExpired with isLoading cleared, are both private. So a collector class outside the view model has no way to write results back. I don't want to make _uiState itself public, and I don't want to copy the log trimming or the error mapping into the collectors, because they would drift. Instead I'll add an internal `state` getter that returns the same MutableStateFlow, and I'll make addLog and handleError internal. That keeps the module boundary and gives one place for each behaviour.

The collectors themselves still need to be wired to these members, and I should check them. A test should pin down three things. A collector writing through `state` is seen on uiState. addLog still caps the terminal at 300 lines. handleError with an ApiException sets sessionExpired and clears isLoading.